Download outcome events are being reported against the download task's own identifier rather than the app the task belongs to. Analytics therefore cannot attribute failures, such as the direct-IP fallback ending with event 6, to the right app. These events should be keyed by the task's app id.

In the direct-IP retry path of DownloadManager2, two places end the task by calling reporter.reportEvent with event code 6. The first is when no direct IP URL can be built. The second is when type detection fails, meaning isRemote is true with a null detectedResponse, or the detected type is StreamType.UNKNOWN. Both pass task.id as the first argument. That is an internal per-task identifier, so whatever consumes the report keys the event to a download instance instead of the app. The fix is to pass task.appId in both calls. The event code and the null payload stay as they are.

FileDownloadHelper has the same problem with downloadTask.taskId. It needs the same switch to appId on its success, failure and local-copy paths so every reporter call agrees on the key. Other reportEvent callers in this file probably need a look too. A test should force a null directIpUrl and an UNKNOWN detected type, then assert that the reporter receives the app id with code 6.